The MatchListener callback names no longer say what the events mean. Chat screens reload messages inside a method named onGameEnded, and the score screen reloads a match from onTimeLimit. Anyone reading an activity is misled about which events arrive and why it reacts. Every implementing activity, including the avatar selection screen, should use names that describe the actual events.

The activities that implement MatchListener currently override registerReceivers, onGameEnded, onTurnStarted, onTimeLimit(Long), onTurnEnded and onCountdown(Long). Those names describe a game-turn flow that these screens do not act on. ChatActivity and ChatListActivity reload conversations in onGameEnded. ScoreActivity reloads in onTimeLimit only when the id passed in matches the match it is showing. In the avatar selection screen every one of these overrides is empty. I am renaming them to onMatchQueueListUpdated, onChatMessage, onCouldNotLogin, onMatchListUpdate(Long matchId), onMatchListUpdated and onMatchQueueRemoved(Long queueId). The Long parameters get names that say what they carry, in place of time or secondsLeft.

The bodies stay as they are. In this file that means the overrides stay empty, so behaviour does not change, and onMatchUpdated, onMatchQueueUpdated and onAccountUpdated are left alone. Because these are @Override methods, the interface itself and every implementer have to be renamed together. Otherwise compilation fails. Whatever dispatches these callbacks probably needs a matching rename too, and I still need to check that. The ScoreActivity comment that names the old callback should be updated as well. A test should confirm that a chat event still reloads the chat screens, and that a match-list update reloads ScoreActivity only for its own match id.